The custom clear-text input with the right-side icon reads its XML attributes by bare numeric position inside the LoginEditTextStyle styleable. These positions only hold while the attribute list keeps its current order. If an attribute is added, removed or re-sorted in the resource definition, the view quietly reads the wrong values: hint text, colours, password mode, load type or prefix visibility come out wrong with no error. Layout attributes should map reliably to the right settings however the styleable is ordered, so designers can change the attribute set without breaking existing screens.

Both attribute-reading paths in MyClearEditTextRight call obtainStyledAttributes with R.styleable.LoginEditTextStyle. They then fetch values with literal indices: 8 for loadType, 9 for passwordTag, 11 for visibleDrawable, 13 for visibleText, 12 for visibleRightIcon, 2 for the hint string, 3 and 5 for the hint and input colours, 7 for isShowPrefix. Indices 0 and 4 are read as drawables and thrown away. The integers carry no meaning, and they stay correct only while the styleable happens to be ordered this way. The build generates the order, so editing the declare-styleable can shift every position without any compile error.

The fix is to use the generated index constants, such as R.styleable.LoginEditTextStyle_hj_loadType, LoginEditTextStyle_hj_passwordTag, _hj_hintText, _hj_hintTextColor, _hj_inputTextColor and _hj_showPrefix. I could add named local constants holding the same numbers, but that only labels the fragility and does not remove it. The generated constants track the resource definition. A renamed or missing attribute becomes a compile failure instead of a silent misread. I keep every default value as it is: false for the booleans, 0 for loadType, and the two parsed colour strings. The two discarded getDrawable calls stay. I give them their apparent names, hj_leftDrawable and hj_rightDrawable. I still need to check that each name I pick is the attribute that really sits at the old index, so that behaviour stays exactly the same.

FixedCursorEditText and FixedCursorEditTextRight have the same pattern against MyCursorEditText at indices 0 and 1. They move to the _hj_hintGravity and _hj_hintColorType constants in the same pass. Any other view that reads LoginEditTextStyle by number probably needs the same treatment. A good test inflates the view from XML with each attribute set and checks the hint text and colours, the input colour, the password mode and the prefix visibility. It also checks that an empty attribute set still gives the defaults.